The shared JUnit rule in com.vallevel.oa, which every screen test uses to start the stub server and open an FmsSession, is called JobRun. That name hides what the rule is. It should be renamed ServerRule across all the order-module screen tests. Behaviour must stay identical.

Every Robolectric screen test in the order module declares `@Rule public final JobRun server = new JobRun(FmsSession::open)`. Each one also imports the statics `waitFor`, and in many cases `shows`, from `JobRun`. The field is already named `server`, which shows the name `JobRun` misleads. The rule starts a server-backed session; it does not run a job. Calling the class `ServerRule` matches how the tests already think of it and how JUnit names rules. I'm keeping the existing constructor, which takes the `FmsSession::open` method reference, so call sites change only by name.

This is a pure rename. Each test updates its class import, its static imports of `waitFor` and `shows`, and the rule field's type and constructor. That covers OrderSearchActivityTest and its siblings in score, pay, performance, warehouse and device. The class in com.vallevel.oa still needs checking to confirm it is renamed too. I should also grep for any remaining `JobRun` reference. No new test is needed; the existing suites compiling and passing unchanged is the check.